The splash screen test is unreliable and incomplete. It waits on the real clock with sleeps for the background loading to reach 60, then only checks that the bar shows at least 60. The "menu opens only once" check calls the ad manager directly instead of going through the splash's own flow. The test should wait for the loading work itself, check that progress ends at the bar's maximum of 85, and check that the real progress loop opens the menu exactly once. The no-network case should confirm that nothing opens.

Today the main splash test builds the activity with setup(), checks the version text and that the bar's maximum is 85, and then polls activity.progress with Thread.sleep(10) up to 3000 times until it reaches 60. After that it idles the main looper for 500 ms and asserts that the bar shows at least 60. It then expects MenuActivity as the next started activity and the splash to be finishing. A separate test, finishLoadingHandsOverOnlyOnce, only calls create(), invokes AdManager.getInstance().finishLoading() twice, and checks that a single MenuActivity start comes out.

The trouble is that the loading thread runs in real time while the progress loop runs on the paused looper's fake clock. The polling ties the test to wall-clock speed, and the loose ">= 60" check never shows that the loading reaches the end. The once-only test also skips the real path. As I read the progress loop, it calls finishLoading on every tick from 60 on. So the duplicate-start risk comes from that loop, not from someone calling the manager twice by hand.

My plan is to stop waiting on time and wait on the thread itself. The setup() call already runs the progress loop until the loading thread has begun counting, so that thread is either running or finished by then. I can find it by scanning Thread.getAllStackTraces() for a frame whose class is the splash loading task, and join it. If it has already ended, nothing matches and the join is simply skipped, which is fine. The alternative the code suggests is to expose the thread from SplashActivity, but that would change production code only for the test, so I prefer the stack scan. One edge case still needs a look: the frame only shows while the task's own code is on the stack. I should confirm the task stays on the stack for its whole run, including any sleeps.

After the join, activity.progress should be exactly 85. Then I idle the looper for two seconds of fake time so the loop can draw the final value and hand over. At that point the bar should read exactly 85, MenuActivity should be the next started activity, and a second getNextStartedActivity() should return null. That last check takes over the job of the removed direct finishLoading test, through the real repeated calls. The test name should change to say it checks progress and a single hand-over. The ActivityController and AdManager imports go away, and Map and the loading task class come in.

For the no-network test, I'll add a check that no activity was started after the toast and finish, so a closed splash is known not to open the menu. What the tests must pin down, then, is the exact final progress, the bar matching it, exactly one menu start, and no start at all without a network.